The binding class for the match-info match item finds its views and its included item_vs layout through bare integer resource ids. Nobody can tell which view sits in which slot, and the code breaks without warning as soon as resource ids are renumbered on a rebuild. The sibling binding classes for match items share the same problem. We want each slot mapping to name its resource symbolically, so the mapping can be read, reviewed against the layout, and trusted to survive id changes.

The static block sets up IncludedLayouts with 17 slots. It registers the item_vs include at slot 1, with its binding in slot 2, under the literal 2131361894. It then fills viewsWithIds with fourteen literal view ids for slots 3 through 16. These literals are only correct for one particular generated R table. When a resource is added or removed, the numbers shift, and binding either looks up the wrong view or none at all. The same literals repeat across the sibling bindings, such as ItemMatchInfoMatch1Binding, ItemMatchFinishBinding and RecentMatchItemBinding. That repetition is how I match each number to its name. For example, 2131231026 is imageFlag1 throughout, and 2131230960 is remarks.

I will swap each literal for its R.id or R.layout reference and keep every slot number and the array length exactly as they are. The existing comment already warns that slots and length must be renumbered together, so this is a pure naming change. Moving to view binding or reassigning slots would reach beyond that scope. One ordering quirk should be noted and kept: team1Rate takes slot 4, ahead of team1Name at 5, and imageFlag2 takes 14, ahead of team2Rate at 15. The constructor probably indexes the bindings array by those positions, so the order has to stay.

The other binding classes need the same treatment, and the file needs R imported if it lacks it. I still need to confirm that these ids, such as statusText, team1Batsman1 and team2Rate, exist in the layout. A test should inflate the layout and check that each field resolves to the view with the matching id and that the item_vs include binds.